In the wallet's pay sheet, two things go wrong today. A fractional amount below one, such as 0.5, gets past the zero check, even though a whole amount of at least one is required. And when the device is offline, the network screen opens but the payment request is still sent and the loading overlay stays on. Amounts below one should show the enterAmount message, and offline taps should stop at the network screen with the loading overlay hidden.

The submit handler in PayBottomSheet runs its checks in a fixed order. Empty text or a value equal to zero shows enterAmount. A value above topPrice shows notEnough. Anything else goes on to pay through MyWalletActivity. The zero check compares the parsed double, so 0.3 counts as non-zero and reaches the payment path. I'll cast the parsed value to long before comparing with zero. Truncation then turns anything in [0, 1) into 0, and it takes the existing enterAmount branch without any new message. The topPrice comparison keeps using the full double, so topPrice itself is still accepted. One case needs a look: a value like -0.5 also truncates to 0, so it now gets enterAmount. What negative input does elsewhere still needs checking.

For the offline case, the handler sets loadingLayout visible, launches CheckNetworkActivity when networkChecker says the device is disconnected, and then falls through and sends the request anyway. Inside that branch I'll set the overlay back to GONE and return before balanceService is used. I'll also update both comments to match. Tests should cover 0.5, 0, 1, and exactly topPrice. They should also check that when offline, no request is sent and the overlay is hidden.